In the meeting-minutes DTOs, and in many similar web DTOs, a reference field that comes paired with an identifier field (participant, previous meeting minutes) is filled with nothing readable when an entity is converted to a DTO. The client needs a readable text description of each referenced record, next to its identifier.

In DTOAtaReuniao, the nested participant class holds `participante` as a String next to `participanteIdentificador`. The nested DTOAtaReuniaoVinculo class does the same with `ataReuniaoAnterior` and `ataReuniaoAnteriorIdentificador`. These String fields probably stand in for entity references. Nothing tells the DTO transfer tooling to fill them from the entity's string form, so they likely stay empty or get the wrong value. The fix that matches the other DTOs is to mark each such field with the `@DTOToString` annotation from basementortools. I'd rather not switch the fields to entity types, since the DTOs should stay flat.

`documentoParticipante` and `nomeParticipante` are plain values, not reference descriptions, so I leave them unmarked. The identifier fields keep their Long type. The same pattern applies in the other DTOs that change with this one. A test should map an entity whose participant and previous minutes are set, and check that both String fields hold the referenced objects' toString text while the identifiers still match.